The store item binding, like several sibling binding classes, is tied to two helper types from a p3 package with unclear names, a_2 and b_2, rather than to the standard AndroidX view binding interface and its child-view lookup. It also reads view IDs from R.ViewId instead of R.id, although some sibling bindings already use R.id. This leaves the binding classes inconsistent and hard to read or maintain. The binding for the map_store_item layout should use the standard view binding library and the normal R.id identifiers. Its behaviour must stay the same.

Today StoreItemBinding implements a_2 and, inside bind, looks up seven children: address, arrow, did_buy, distance, linearLayout6, storeName and work_info. Each lookup calls b_2.a(view, id) with an ID from R.ViewId and casts the result to the expected widget type. The first lookup that returns null breaks out of the missingId block with id still holding that view's ID. The rest of bind is untouched, so the failure path should still report the first missing view. Given how it is used, a_2 is probably the root-view contract and b_2.a a find-child helper, but the names say nothing about that. Some bindings, such as PromoItemComboBinding, already use R.id, so the project mixes both styles.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, reading every ID from R.id, and to do the same across the sibling bindings in one pass. I could keep a_2/b_2 and only rename the R references, but that keeps a private abstraction that duplicates what the library already provides. findChildViewById is generic, so the explicit casts here are now redundant. I keep them so the file matches its current shape and the expected types stay visible. A view of the wrong class still fails at the cast with a ClassCastException, exactly as before.

Other things still need a look. The viewbinding artifact must be a dependency of the module. Every consumer that refers to these bindings as a_2 must move to ViewBinding. Once nothing references R.ViewId or the p3 helpers, I can decide whether to delete them. A test should bind a fully populated map_store_item layout and check that every field is set and getRoot returns the ConstraintLayout. It should also remove one child, for example did_buy, and check that bind fails and names that ID rather than a later one.